The WebappRoot folder suffix is read from the config's `launcher` field. That field now holds an activity launcher object, not a name, so it can't serve as a folder suffix. The separate offline data folders for each environment need their own plain string setting.

Right now `getWebappRootDir` builds its path from the root path plus "WebappRoot". When `YYWebApp.config.launcher` is non-empty it appends "_", the launcher and a separator. But `launcher` is now typed as an `MXHybridActivityLauncher`, so `TextUtils.isEmpty` and string concatenation on it make no sense. The suffix needs its own nullable string on `YYWebAppConfig`. I'll call it `environment` and keep the same rule: no suffix when it is empty, "_<environment>/" otherwise. I'd rather not reuse or convert the launcher object, because how activities are launched has nothing to do with where files live. The same line also switches to calling `getApplicationContext()` on the scheduler, matching the other callers.

The offline dek downloader builds "WebappRoot" plus suffix by hand in `buildDekPath`. It has to read the same setting, or dek files will land outside the root directory. Callers in the profile manager also need to move to `getWebappRootDir`. A test should check three things: a null or empty environment gives "WebappRoot"; "a" gives "WebappRoot_a/"; and the dek path agrees with the root directory in both cases.